The read-play screen still refers to the old view ids for its back button and its play, previous and next controls: ivTopBack, ivCurrentPlay, ivPrePlay and ivNextPlay. It also uses a result callback that other activities no longer use. The layouts now use the shared id names ivBack, ivPlay, ivLast and ivNext. The screen needs to match them so that it builds and its controls respond when tapped, like the sibling read and collect screens.

In ReadPlayActivity, onClick checks R.id.ivTopBack to call onBackPressed. Its switch then handles R.id.ivCurrentPlay to toggle speech of the selected row's English text, and R.id.ivPrePlay and R.id.ivNextPlay to step selectedPosition, which stays inside the list bounds. getDetailData passes a ReadPlayResultCallback with code 4 to StkResFileGetter.loadResFile. The layouts and generated bindings now name these views ivBack, ivPlay, ivLast and ivNext. ReadDetailActivity already compares against R.id.ivBack and R.id.ivPlay, and MyCollectActivity passes an ActivityCallback to its resource call. So the old constants probably no longer resolve, or at best they point at nothing, and the buttons would stop working.

I'll rename the ids in the back check and in the three case labels, and switch to ActivityCallback(this, 4) so the loaded data still comes back under the same request code. I could keep aliasing the old ids in the layout instead, but the other screens have already moved, so following them keeps one naming scheme. The bodies of the cases stay as they are: the selected-state toggle on play and the first-row and last-row guards that select g or e without speaking. I still need to check that ActivityCallback handles request code 4 the way ReadPlayResultCallback did. A test should tap back, play, last and next and confirm each one reaches its branch.